On the My Page screen there are three problems with the user's own timetables. First, when the user has no own timetables, the list and its adapter are never set up, so anything that later touches them can fail. Second, renaming a timetable through the long-press dialog updates the main timetable title wrongly: it saves the old name, and it does so even when the renamed timetable is not the main one. Third, a long press also triggers the normal tap, so that timetable silently becomes the main one. All three should behave correctly.

In the loading block, the query for rows in private_timetables with is_own = 1 deliberately throws when the cursor is empty. That throw happens before timetablesList and adapter are assigned, so a user with no own timetables is left with both null. Any later code that adds to the list or hands the adapter to a view would then probably fail. The comment even says they stay null "until they are set elsewhere", and I would rather not rely on that. I'll create the empty ArrayList and the MyTimetablesListAdapter before the count check. The early throw still skips filling the list, but both objects now exist, just empty. I still need to check the catch block and the later uses to confirm they handle an empty adapter correctly.

In the rename dialog's positive button, aaMainDrawerActivity.main_timetable_title is set to item.getTitle(), which is the pre-rename value, and this happens for every row. I'll guard it by comparing item.getPrivate_timetable_id() with aaMainDrawerActivity.main_timetable_id. When they match, I'll take the title from editText, the same value passed to updatePrivateTimetableTitle. Renaming a row that isn't the main one then leaves the main title alone.

The long-click listener returns false. That means the event isn't consumed, so the button's ordinary click also fires and makes the timetable the main one. Returning true consumes the long press and stops that side effect. Tests should cover these cases:
- An empty own-timetable list yields a non-null, empty adapter.
- Renaming the main timetable updates main_timetable_title to the new text.
- Renaming another timetable leaves main_timetable_title unchanged.
- A long press does not change main_timetable_id.